When a child is added to or replaced in the callback registry of the chart tree, the chart area still has to be told to refresh everything, with the flags value 63. That call must keep working now that chart nodes have their own keyed properties. A detached registry must still skip the notice quietly.

CallbackRegistry sends the notice in two places. One is a method whose start is cut off, where the comment explains the null check. The other is the setAppConfigurations(int, setChildDrawingOrderCallback) override, which sends it after calling super. Both call setAdapter.dispatchDisplayHint(63) on the chart area, and only when setAdapter is not null. The node base now keeps setAdapter as a protected setItemPosition, set when the node loads and cleared when it unloads. On nodes, dispatchDisplayHint now means reading a property, and setImageOrientation.dispatchDisplayHint(int) returns a key's refresh flags. So I probably want the area's flag refresh to go through dispatchFlags. I still need to check that setItemPosition declares that method.

I won't use the base addStatesFromChildren() or onChildrenChanged(). Both call dispatchCallback(this), which asks the area to show that node again. That is not the same as a refresh with flags 63. The null guard stays, because the area is null until the node loads. A test should check that changing a child on a loaded registry sends flags 63 to the area once, and that an unloaded registry does not throw. I also need to look for other callers of the old area method.